The settings screen has "找到我们" (find us) and "说明" (instructions) entries. They should open the text the backend returns in the startup treaty response, under the "other" section. Today that response is fetched when the privacy screen appears, but only some of its texts are kept for later (dedication, pay, wall and a few others). The find-us and instructions texts are dropped, so the settings screen has nothing to show for them. Keep both texts from that response and show them when the user taps either entry.

At startup PrivacyActivity posts to /api/user/treaty and parses the "other" object into OtherBean. It then copies dedication, pay, wall and a few other fields into PreferencesManager under matching keys. OtherBean has no field for the find-us text or the instructions text. Both are therefore discarded during parsing, and SettingActivity has nothing cached to pass to WebviewContentActivity for findLl and shuomingLl.

The fix follows the existing pattern: add `find` and `exlpain` fields with getters to OtherBean, and store them under the same keys next to "wall". I keep the misspelled `exlpain` on purpose because the field has to match the backend's JSON key for parsing to work. Fetching on demand from the settings screen is the other option, but every other treaty text is already cached this way. The settings entries probably need to read these keys and open WebviewContentActivity with a title and content extra, and I still need to confirm how they do that today. If the request hasn't finished or fails, the keys stay empty, so the content extra would probably be empty too.

The test should cover the real flow. It fetches the treaty once directly to get the expected values. Then it starts WelcomeActivity, reaches PrivacyActivity, waits until "wall" is stored (a sign the response has been saved) and agrees. Next it opens SettingActivity and taps findLl, asserting that WebviewContentActivity opens with title "找到我们" and the backend's find text as content. Finally it taps shuomingLl and asserts that the content equals the backend's exlpain text.